The chunk size used when sending a single packet is a bare local literal (192) inside `sendSinglePacket`. It should come from the shared device configuration defaults, so the limit lives in one place and stays consistent with the rest of the tap configuration.

Today `sendSinglePacket` declares a local `DefaultChunkSize = 192` and uses it to decide how a packet is sent. Per the comment, packets up to 192 bytes go out in one write-and-execute call and larger ones are split. The number is hard-coded inside the function, so anyone tuning or checking device limits has to know to look here instead of in the config defaults. I want to read it from `TapConfigDefault` as `SINGLE_PACKET_CHUNK_SIZE` and add the import. I'm keeping the local name so the chunking logic below doesn't change. I'm not making it a constructor parameter or instance field, because that would widen the API for a value that is a default anyway.

The constant has to exist in `TapConfigDefault` with the value 192, or behaviour shifts silently. That still needs a check or an addition there. The inline comment still says 192, and it stays accurate only while the constant does. A test should pin down that a 192-byte packet goes in one call and a 193-byte packet is chunked.